The home screen crashes when the latest-laws feed or the standard-search feed returns fewer than two items, or no data at all. The screen should load without crashing in that case and simply skip filling those two entries.

In HomeFragment2024, the observer on the law response reads lawResponse.getData() and then calls date.get(0) and date.get(1) directly to fill tvNewLaw1 and tvNewLaw2 and to attach their click listeners. The standardList observer does the same with standardSearchResponse.getData(), reading the level name and name from items 0 and 1. If the server returns a null list or one with fewer than two entries, these calls throw and the fragment crashes. The views fill exactly two fixed slots, so the fix I want is an early return in each observer when the list is null or has fewer than two elements.

I could fill only the slots that have data, but the two-slot layout and its click handlers assume a pair, so leaving the placeholders untouched is simpler and keeps today's behaviour when data is complete. I haven't checked whether the response object itself can be null; that still needs a look. A test should feed each observer null, empty and one-item lists and check that nothing crashes, plus a two-item list to confirm both texts are still set.